Small readability cleanup in the native bridge helpers. Some static callback methods store the looked-up request in a temporary local only to call one method on it. Some casts and array indexes have redundant parentheses. Behavior must stay exactly the same.

In WebRequestEmuNative, callbackOnFinished and callbackDtor each assign the result of getOrThrow(ptr) to a local WebRequestEmu named webRequest. They then make a single call on it: callbackOnFinished(response) or callbackDtor(). The local adds nothing, so I chain the call directly on getOrThrow(ptr). The semantics do not move. getOrThrow still throws through Guard for an unknown pointer before anything else runs. The response is still passed along unchanged. callbackDtor still only looks the request up and leaves the map entry in place, as its comment says.

The same tidy-up touches a few other spots. The redundant parentheses go from the SubscriptionEmu and NotificationEmu casts and from the documentUrls index. The PointerObjectMap region label becomes "Methods". None of this alters control flow. The existing tests for unknown pointers throwing, and for the response reaching the request, should keep passing without edits.